Screens inject their dependencies through a mix of provider interfaces and accessor styles. Some go through `sharedComponent`, some through `injector` or `appComponent`, and the `inject` overloads have generic names. This is confusing and hard to maintain. Every activity and fragment should obtain its dependencies through one consistent application-level entry point, with a clearly named method for each screen.

In `HsDetailsActivity.onCreate`, the code casts `applicationContext` to `com.ralnoto.tracker.shared.dagger.SharedComponentProvider`, reads its `injector` property, and calls a generic `inject(this)`. Other screens do the same job in different ways. One uses a provider from another package, `core.shared.app.base.di`. Others call `sharedComponent()`, read the `sharedComponent` property, call `appComponent()`, or use overloads such as `injectActivity` and `injectDialogFragment`. With no single convention, it is unclear which graph serves which screen.

I'll cast to `app.di.factory.AppComponent` and call `injector().injectHsDetails(this)`, so each screen gets its own explicit method. The generic `inject` overloads are what I'm moving away from. Injection must still run before `brandManager.applyBrandTheme(this)`, because the theme comment depends on `brandManager` already being set. The application class probably needs to implement `AppComponent`, and the injector needs an `injectHsDetails` method; I still need to check both. A test should launch the activity and confirm that `brandManager` is injected and the theme applies without an `UninitializedPropertyAccessException` or `ClassCastException`.